In the calendar count helper, the public method names are swapped relative to what they do. The one called calendarIncrement wires the decrement button to step a day back, and calendarDecrement wires the increment button to step forward. Each name should match its behavior so callers aren't misled.

Right now calendarIncrement attaches a listener to decrement_btn that moves the displayed date one day back. calendarDecrement attaches a listener to increment_btn that moves forward and refuses to go past today. The Javadoc comments already describe the real behavior, so only the method names and the log tags are backwards. The simplest fix is to swap the two names and the "calendarX: ===========>>" log strings so everything agrees. Touching the listener bodies or the button fields would risk changing what users see.

Because both methods are public and keep the same signatures, callers compile unchanged. Each caller's effect quietly flips, though: a call site that already invoked both methods keeps working, but one that called only one of them now wires a different button. I still need to check every call site. A test should confirm that calendarIncrement registers a listener on increment_btn that advances the date without passing today, and that calendarDecrement registers one on decrement_btn that steps back.